Some browse tests are fragile, mostly in the continue-watching, genre-filter and My List flows. Several queries are either ambiguous or miss what they are looking for. A text query for "min left" can match more than one card. Clicking the "All" genre pill fails when that pill has been scrolled out of view. Waiting on the label "Remove from My List" as visible text misses it, because it is probably exposed only as an accessibility description. These tests should pick the intended element without guessing and fail only when behaviour is actually wrong.

In the continue-watching check, the test clicks whatever single node contains "min left" as a substring. With more than one continue-watching entry showing remaining time, that lookup is ambiguous: it either errors or hits the wrong card. The assertion expects the movie with apiId 3 to open, so I narrow the matcher to a node that has the text "Last Orbit" and also contains "min left". That ties the click to the card the assertion is about, and any other progress card can be present without affecting it.

In the genre test, the first scrollable container is the pill row. The test scrolls it to reach "Comedy". After filtering, it clicks "All", but "All" may now sit off-screen because the row was scrolled. I keep a reference to that first scrollable and scroll it back to "All" before clicking. Indexing it again later would also work, but holding the reference makes it clear it is the same row. The grid is still taken as the second scrollable node, and that ordering is worth keeping an eye on if the layout changes.

For My List, the helper `shown` matches by text. The toggle after adding is probably an icon whose "Remove from My List" label is a content description, so `shown` never sees it and the wait times out. I wait on nodes with that content description instead, the same way the earlier click found "Add to My List". The store assertion that series 102 is saved stays as it is. Other test files are being tuned in the same pass for screen size and timing, but this file only needs the three fixes. The tests should pin down exactly which card opens, that filtering back to All still pages correctly, and that the toggle flips state.